The tolerance-spread check ("too large if over 1000, or not a number") is copied separately into three option trading activities. Any future change to the rule has to be made three times and could drift out of sync. One shared definition is wanted, with no change in behaviour.

Right now OptionProLdbDetailActivity, OptionProDetailActivity and OptionWriteTradeInfoActivity each have their own private static isToleranceTooLarge. All three are identical. Each one parses the string with Float.parseFloat and returns true when the value is above 1000. It also returns true when parsing throws NumberFormatException. The result is that a value of exactly 1000 passes, and anything that does not parse is rejected. The callers show the toast "请输入0~1000之间的容忍点差" when the check fails.

I plan to keep the copy in OptionWriteTradeInfoActivity, make it package-private, and have the other two activities call it there. That is a small change. It only works if all three classes share a package, which I need to confirm. A separate utility class might be tidier, but that adds a file for one method.

Each caller's extra checks stay as they are, for example the TextUtils.isEmpty guard in OptionProDetailActivity. A test should pin down 1000 passing, 1000.1 failing, and non-numeric input failing.